NameMapper still imports its Unit, Function1, Lambda and NoWhenBranchMatchedException types from short, unclear packages instead of the standard Kotlin runtime. That breaks consistency with the sibling lambdas being moved to kotlin.* names. It should use the standard types and keep its behavior exactly the same.

NameMapper extends Lambda and implements Function1. Variants 0 and 1 run an argument check on the String input and return Unit.INSTANCE. The default variant checks the Inline argument and returns the text of TextInline, StyledInline or MarkedInline, and throws NoWhenBranchMatchedException for any other subtype. All of these types come in through short packages such as D6, a6, n6 and o6. I am pointing Unit, Function1, Lambda and NoWhenBranchMatchedException at kotlin and kotlin.jvm.* so they match the other lambdas in this batch. The argument-check helper is different: I drop the o6.Intrinsics import and call it fully qualified as o6.k_2.f, as the sibling files do, rather than guess at a standard replacement. Whether that helper also has a standard counterpart still needs a look.

Other files get the same treatment. They also change Unit.a to Unit.INSTANCE and replace Function3 with n6.q_2, so the import swap has to cover every file at once. Tests should check three things. Variants 0 and 1 return Unit.INSTANCE. The default variant returns the text of each of the three known inline types. An unrecognised Inline throws kotlin.NoWhenBranchMatchedException.